The class that wires the global cut, copy, paste, select-all, delete, undo and redo handlers into an editor's action bars uses unclear local names. In updateEditActions the contributor parameter is a single letter, c. In install the casted contributor is held in a variable called rserActionBar, whose meaning is unclear. Anyone reading or maintaining this code has to stop and work out what these names refer to. I want clear, descriptive names in both methods. Behaviour must stay exactly the same: the same handlers are registered, under the same conditions, and the action bars are refreshed in the same way.

In install, an IEditorActionBarContributor is checked with instanceof EditorActionBarContributor. Only in that case is it cast and stored in a local named rserActionBar. That local is then used to register mCutAction, mPasteAction, mCopyAction, mSelectAllAction and mDeleteAction as global action handlers, plus mUndoAction and mRedoAction when mInstallUndo is set. Finally it is passed to updateEditActions. updateEditActions takes its argument as c. It re-applies each action's own enabled state. Then, if c is an EditorActionBarContributor, it calls getActionBars().updateActionBars() on it. The logic is fine. The problem is only that c says nothing and rserActionBar is an unclear name that points at nothing in these methods.

I'm renaming the parameter of updateEditActions to contributor, which matches the parameter name install already uses. I'm renaming the casted local in install to actionBarContributor. One option would be to drop the local and cast inline on every call, but that would repeat the cast seven times and make the lines longer. Another would be actionBars, but that name would suggest the result of getActionBars(), not the contributor itself. actionBarContributor says what the variable is, and it stays distinct from the uncast contributor parameter in the same scope.

Both methods are public. Renaming a Java parameter does not change the signature, so callers of updateEditActions and install are unaffected and nothing else has to change. The rename has to cover every use in each method: the instanceof check and the cast in updateEditActions, and all the setGlobalActionHandler lines, the undo/redo block and the final updateEditActions call in install. Missing one would leave a reference to the old name and fail to compile. The comments around these methods don't mention the old names, so they can stay as they are.

A test that pins behaviour, if one exists or is added, is the same as before the rename. With an EditorActionBarContributor, each ActionFactory id (CUT, PASTE, COPY, SELECT_ALL, DELETE) maps to its action. UNDO and REDO are registered only when mInstallUndo is true, and updateActionBars is triggered. With any other IEditorActionBarContributor, no handlers are installed and no refresh happens. Beyond that, a clean compile is the main check.